With "exit when closing" turned on and unfinished work open, closing the main window asks whether to go on, and the user can answer no. Even then the window vanishes, so declining does nothing and the user loses sight of the unfinished work. Declining should leave the main window open and showing. A test should guard this so it does not break again.

The window listener on MainFrame sends windowClosing to handleClose, which lets the config choose between exiting and hiding to the tray. The frame never sets its own close operation, so it keeps the JFrame default and hides itself once the listener returns, whatever handleClose decided. So after the user declines the "你的工作还没完成" prompt, the frame still disappears. I will make MainFrame use DO_NOTHING_ON_CLOSE and update the comment there, so handleClose alone decides. The existing close test hides to the tray and checks that a tab goes away. That should still pass, probably because handleClose hides the frame itself, but it needs a look.

In CloseTest I will add a test that turns on setExitWhenClose(true) and sets it back to false in a finally block, so later tests are not affected. On the EDT it shows the frame and opens a WriteCiPuPanel through MainMenuBar.handlePanel to stand for unfinished work. It queues a NO_OPTION answer, because a yes here would exit the JVM, and then dispatches a real WINDOW_CLOSING event. The test stores isVisible at once, removes the panel and shows the frame again, and only then asserts that the prompt text was shown and that the frame stayed visible. That way a failed assertion cannot leave the panel behind or the frame hidden.